The fragments and the player screen cast the result of every findViewById call to a specific view type. These casts are redundant, they clutter onCreateView, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In GenreFragment.onCreateView, each view lookup is cast explicitly: the noData LinearLayout, the refreshGenres SwipeRefreshLayout, the list RecyclerView, and the searchGenre EditText. findViewById is probably generic in the SDK we compile against, so its return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in AlbumFragment, ArtistFragment and PlayerView. I am cleaning up all of them together so the codebase stays consistent.

Dropping the casts changes no runtime behaviour, because inference uses the declared types of emptyView, refreshLayout, genreList and genreSearch. If a layout has the wrong view type under an id, it still fails with a ClassCastException at the assignment, as it does now. I have to check that the compile SDK really provides the generic signature, and that nothing passes a lookup result to an overloaded method where an explicit type is still needed. The imports stay because the field declarations use them. A build plus a quick smoke test of each screen is enough; no new test is needed.